Several names in the camera-control activity and its background request task are misleading. The HTTP GET request object is called postMethod_, the method that fetches a camera control URL is called processLogin even though it sends commands such as resize requests, a local status code variable carries a member-style trailing underscore, and the "middle" and "large" radio buttons use an odd "rbs" prefix. The same postMethod_ misnomer exists in the main activity. These names make the code harder to read and invite mistakes. The names should say what the code really does, and behaviour should stay exactly the same.

The activity wires up radio buttons. The ones bound to R.id.middle and R.id.large are held in locals named rbsmiddle and rbslarge. Each sets delaytime_ to 10 and builds a camera_control.cgi URL with param=0 and a size value of 8 or 32. The background AsyncTask holds an HttpGet in a field named postMethod_. Its worker method, processLogin, sets timeouts on params_, points the GET at strurl_, adds headers from hashMap_, and executes the request. It then checks a local statusCode_ against 200 and 302. doInBackground calls processLogin, under a comment that says "Login process".

Nothing here is broken at runtime. The problem is that the names lie. The request is an HttpGet, not a POST, so postMethod_ points a reader toward the wrong HTTP verb. processLogin does not log in: it fetches whatever camera URL the caller put into strurl_, including the size-change commands above. The trailing underscore on statusCode_ follows the member-field convention used elsewhere in the class, such as success_ and response_, yet it is a plain local inside the method. rbs is probably a slip for the rb prefix.

I'll rename postMethod_ to getMethod_, processLogin to processRequest, statusCode_ to statusCode, and the two buttons to rbmiddle and rblarge. I'll also rewrite the doInBackground comment so it describes fetching the camera URL. I'm keeping the structure as it is. Folding the GET into a local variable, or sharing one request helper between the two activities, might be cleaner. But that would change lifetimes and control flow, and I want this to be a pure rename with no behaviour change. The finally block that nulls the field stays, only under the new name.

The main activity's task also declares an HttpGet field named postMethod_. It builds it from ip_ and port_, adds headers, executes it, and nulls it in finally. That field gets the same rename so both request paths read alike. processLogin may be referenced from other places. The main activity's own request method keeps its current name, because only the field is in scope there. I still need to search the project for any other caller of processLogin, or any reflective or string reference to these names, before I finish. The button renames are local and the field is private, so their reach is small.

There is no behaviour to test beyond what already exists. The key check is that the project compiles, with no stale reference left to postMethod_ or processLogin. A quick manual run should confirm that choosing the middle and large sizes still sends requests and that the status check still treats 200 and 302 as success. If there are any tests around the request task, they should keep passing unchanged.